The device profile model uses field names that hide what the fields hold. `serverName` actually holds the resolve server address for DDNS/IPSERVER lookups. `localPort` is really the resolve server port, which defaults to 7071. `serverHost` holds the device marker, which is sent as both the nickname and the serial in queries. Anyone reading the form, validation, list display or query-building code has to reverse-engineer this, and mistakes are easy. These properties should be named for their meaning everywhere. Stored data, the DTO mapping and all behaviour must stay exactly as they are.

Today `VpnProfile` has three misleadingly named members. The first is `serverName`, which defaults to an empty string. It is read from the DTO's `getPassword()` and written back through `setPassword`. `CloudAddressManager.fillIpServerCond` copies its bytes into `szResolveSvrAddr`. The second is `localPort`, which defaults to 7071. It maps to the DTO's web port and becomes `wResolveSvrPort`. The third is `serverHost`. It maps to the DTO's auth token, is GB2312-encoded into `szDevNickName` and `szDevSerial`, and is the value the DDNS equality branch compares. The names describe none of this. The comments in `loadFromDto` and in the activity already have to explain the pairing, which shows how confusing it is.

The cause is simply naming. The profile fields were named without regard to their role in the resolve flow. On top of that, the DTO field names don't match the profile fields either. I plan to rename the profile side to `resolveServerAddress`, `resolveServerPort` and `deviceMarker`. Each gets a matching getter and setter, and the explanatory comments in `loadFromDto` and the equality method get updated too. The DDNS marker input in the activity already has a local variable called `newServerName`. I'll rename that to `newDeviceMarker` so the form code reads consistently.

The code suggests two alternatives. One is to rename the DTO accessors as well, since `password` and `authToken` are equally misleading. The other is to keep the old getters as deprecated aliases. I'm rejecting both. The DTO names are probably tied to how records are stored or transferred, so touching them risks the persisted format. That is a larger and riskier change than this one. Deprecated aliases would leave the confusing names in circulation, and this rename exists to get rid of them. So `loadFromDto` and `toDto` keep the same DTO calls in the same pairing, and only the profile-side names change.

There are a few edge cases to watch. The fields are public, so anything that reaches them by field name breaks silently rather than at compile time. That includes reflection, serialization keyed on field names, or something in `BaseRecord`, and it still needs a look. The defaults must stay an empty string for the address and marker and 7071 for the port. The DDNS and IPSERVER checks in `DeviceManagerImpl` call `TextUtils.isEmpty` on these values, which accepts null, but the query builders call `getBytes()`, so they rely on non-null defaults. The equality logic stays as it is, including the UID branch that compares `username` against the marker getter. A rename shouldn't change behaviour, and whether that branch is right is a separate question.

Every caller has to move with the model. `LocalDeviceInfoActivity` needs its save path, the copy onto the old device, and `loadDeviceToForm`. The fixed `setResolveServerPort(7071)` call keeps its "always this value" comment. `CloudAddressManager` needs both query fillers and the javadoc that mentions the server host. `DeviceListAdapter` shows the marker for DDNS, and the address with the marker in parentheses for IPSERVER. `DeviceManagerImpl` has the 5112 and 5111 validation checks. Other files probably use these accessors too. I'll find them all by compiling and searching for the old names, including in comments.

Tests should pin down that behaviour is unchanged. A `loadFromDto` then `toDto` round trip should keep password, auth token and web port mapped to the same values as before. `fillIpServerCond` should put the resolve address into `szResolveSvrAddr` and the resolve port into `wResolveSvrPort`. Both fillers should put the marker bytes into the nickname and serial fields. The equality method should still match DDNS profiles on marker alone and IPSERVER profiles on both address and marker. Validation should still return 5112 for an empty marker and 5111 for an empty IPSERVER resolve address. A new profile should default to port 7071.